The image loader class does not build. It refers to names that do not exist or are wrong: a dialog binding type where the component builder belongs, a stray field where the keyer list should be, old helper names, a null-data constant from an unrelated container, and target callbacks the target types do not have. Because of this, requests cannot be run or delivered. The loader should compile against the current component, request, target and utility APIs. Placeholders, successes and errors should reach targets through their load callbacks. Other code in the package should be able to start a request.

Right now the constructor builds its component registry from a `DialogComplaintBinding` and reads keyers from `reasonEdit`. Neither has anything to do with image components. The real builder is `RequestComponentsBuilder`, and its list is `keyers`. I'll use that type and read `this.keyers` inside the `apply` block. The keyer list for the registry has to come from `binding.keyers`. The immutable copies should use `AtomicHelper.toImmutableList`, not the `toImmutable` name the code calls now. The interceptor list and the other four lists keep their order in `RequestComponents`.

In `executeRequest`, several calls go through indirections that don't match the current code. The `ViewTargetRequestDelegate` is handed `requestService.card as ImageLoaderImpl`. That is a cast back to the loader we are already inside, so `this` is correct and drops a cast. The null-data check compares against `AppContainer.NULL_DATA`. The request data sentinel is coil's `NullRequestData`, so I'll import it and compare against that. The existing comment still holds: a null request becomes an `ErrorResult` and does not escape as a cancellation. The utilities file now declares its top-level functions under `@file:JvmName("ImageUtils")`. That name only affects the JVM class, so Kotlin callers must call `getDimension` directly, not `ImageUtils.getDimension`. It returns null for a null or 0 resource id, so a request without a placeholder still calls `onLoadStart(null)`.

The interceptor call is the other part that doesn't build. `ImageRequestExecutorResult` with six arguments is not what `withContext` expects. `ImageLoadLambda` now implements `suspend (CoroutineScope) -> ImageResult` and takes request, loader, size, listener and a nullable placeholder bitmap. I'll pass null for that bitmap and hand the lambda straight to `withContext` on `interceptorDispatcher`, so the `when` gets a typed `ImageResult`. The size comes from `sizeResolver.awaitSize()`, because the resolver has no `size()`. I'm keeping the single `withContext` and not wrapping the chain in an extra coroutine. The lambda already carries everything the chain needs.

Delivery goes through the target's load callbacks: `onLoadStart`, `onLoadSuccess` and `onLoadError`. The transition lookup `restoreOrDispatch` belongs to the request's `decoderFactory`, not its `fetcherFactory`. When it returns a `DispatchLambda`, there is no transition. In that case the success path calls `onLoadSuccess` and the error path calls `onLoadError`, in place of the `showDrawable` neither target type offers. The `applyResult` parameter type changes from `CornersTransformation?` to `ImageDecoder2?`, which is the type the target actually has here. I still need to check that `AttachObserver` targets implement these callbacks the way the non-view branch expects. The doc comment on `applyResult` still talks about `onError` and `showDrawable`, so it probably wants a look too.

`executeRequest` goes from private to internal, because callers elsewhere in the package probably need to start requests through it. Its signature and return type stay the same. The imports for coil's `EventListener` and `MemoryCache`, and for `LifecycleWaiter.awaitStarted`, go in with it. The utilities file's new `register()` extension on `JobLifecycleHook` and the delegate's public `register()` are what the hook handling depends on. Any other uses of the old names in the package still need checking.

A test should pin down a few things. Null data should produce an `ErrorResult` whose drawable reaches `onLoadError`, with no cancellation. A zero or missing placeholder id should call `onLoadStart(null)`. Success on a non-view target should call `onLoadSuccess` exactly once. With a dispatching transition, a view target should get `onLoadSuccess` or `onLoadError` with no transition started. The built registry should also contain the Uri and File keyers.